The home screen's initial load and its refresh each build the post-load state on their own, with the same success/failure branching written out twice. If they drift apart, the screen may show different data, error or retry state depending on which path ran. We want one shared definition of what the home state looks like once a load finishes.

Today HomeLoadJob and HomeRefreshJob both check that the request is still current. Then each reads the current HomeUiState and switches on the ForumLoadResult from loadHome. On success it builds a non-loading state with result.data, no error, retryable true and result.fromMock. On failure it keeps the existing data and fromMock and takes the message and isRetryable from the failure. Both keep requestSeq. The two blocks are identical, so the rule for "what the screen shows after a load" lives in two places. I'll lift it into one internal extension on HomeUiState taking ForumLoadResult<HomeData>, called "after", in the load job's file. Making it a receiver extension is more natural than a helper on the view model, since everything it needs comes from the current state plus the result. The refresh job then drops its own ForumLoadSuccess and ForumLoadFailure imports and calls it.

Behaviour must stay exactly the same. After a failure, earlier data stays visible and requestSeq is untouched. The staleness check still runs before the state is replaced. A test should pin down both branches directly on a plain HomeUiState. The server-backed view-model tests are moving onto a shared ForumServerTest base with awaitMain.